In the "track your order" dialog, tapping an order does not take the user to the order's timeline, and the close button does not close the dialog. The list passes the wrong callbacks. Tapping an order should close the dialog and open the orders tab, and the close button should just dismiss the dialog.

Today the lambda reads the fragment's view model state and uses its `activeOrders` without a cast. When there are orders, it hands `SaleOrderList` two unrelated objects as the click and close handlers: a `BackgroundTask(f, 1)` and a `BayesRegistrationViewModel(f, 4)`. Neither belongs to this dialog. The fragment also probably needs to expose its orders view model through `getViewModel`, and the compose content call needs to line up with that. I'll add a small action class over the dialog fragment. Type 1 dismisses and then navigates to the orders graph. Any other type, which is 4 as wired, just dismisses. I prefer one class keyed by type over two separate handlers because that is the shape the call site already uses.

I'll cast the collected state to `OrderTrackingUiState` so `activeOrders` resolves. A null list still emits nothing. Navigating can throw if the orders graph is unreachable from the dialog, so I'll take the nav controller before calling dismiss and log the failure rather than crash. A test should pin down two things: type 1 dismisses and navigates to `orders_nav_graph`, and type 4 only dismisses.